When only some parts of an export voucher's number are set, getFactura spells the missing parts out as the literal text "null", for example "001-null-null". Missing parts should instead appear empty, giving "001--", so the composed invoice number stays clean for display and validation.

Today getFactura in ComprobanteExportacion returns an empty string only when establecimiento, puntoEmision and secuencial are all null. Otherwise it joins them with "-" using plain string concatenation, and Java turns any null part into the word "null". A voucher that has only its establecimiento set therefore reports "001-null-null". That text probably leaks into whatever displays or checks the invoice number, and it looks like real data.

I'll keep the all-null early return as it is and swap each operand for Objects.toString with an empty default, which means adding the java.util.Objects import. I could write an inline ternary for each field, but that repeats the same check three times for no gain. Mixed cases now produce forms like "001--" or "-001-77". The existing recap test is a natural place to pin this down: right after setEstablecimiento("001"), getFactura should equal "001--".